When none of the fetched banners is active at the current server time, the homepage banner area probably shows an empty carousel instead of the default banner image. It should fall back to the default banner. Separately, an exception with no message can crash the response handler's error logging.

The banner handling loops over the response and keeps only entries whose getStartTime() is before serverTime and whose getEndTime() is after it. It then goes straight into the try block, which hides defaultBannerView and feeds bannerList to bannerView. If every banner is filtered out, or none arrives, the carousel probably gets an empty list and the slot shows nothing useful. Right after the filter loop I check Helper.isEmpty(bannerList). If it is empty, I show defaultBannerView with R.mipmap.iv_default_banner, hide bannerView, and return. Checking the filtered list covers both an empty response and all-expired banners. Checking the raw response would miss the all-expired case.

In the catch block further up, Log.e is given e.getLocalizedMessage(), which can be null. Android's logger probably rejects a null message and throws from inside the handler. Wrapping it in String.valueOf avoids that. A test should check that the default image is shown and the carousel hidden when every banner lies outside its time window.